The main view model launches all of its work, the twelve page loaders started at construction, the three loaders relaunched on refresh, and the coroutines for row focus, home item blocks and background app work, through a helper called `ke5.a(this)`. What that helper returns is unclear, so a reader cannot tell from the code which scope owns these coroutines or when they are cancelled. The class should say plainly that this work runs on the view model's own lifecycle scope. Launch order, launch options and which actions start which coroutines must not change.

Today every coroutine in `MainViewModel` goes through `k8.F(ke5.a(this), null, null, block, 3)`. The constructor fires twelve `LoadPagesCoroutine` instances, kinds 0 to 11, in a fixed order. The refresh action (`vt1`) relaunches kinds 0, 10 and 11. The `ot1` action starts a `RowFocusTracker`, `eu1` a `HomeItemBlock`, and `fu1` an `AppBackgroundWork`. The class comment already says the loaders start "on the scope from ke5.a", which tells the reader nothing about who owns that scope.

The need is readability. `ke5.a` is an unclear name. It is called with the view model as its only argument, and everything launched is tied to this object's lifetime, so it is probably the standard `viewModelScope` lookup. I should confirm that it resolves to the view model's lifecycle scope before swapping it. If it does, replacing it with `ViewModelKt.getViewModelScope(this)` states the intent outright: this work belongs to the view model and is cancelled when the view model is cleared. `StateMachineViewModel` uses the same pattern for its three `StateUpdateCoroutine` variants and its `PlaybackSourceCoroutine`, so it gets the same treatment. Otherwise the two view models would still read differently for the same thing. Some shared helpers are being moved to standard names in the same pass: `Charsets.UTF_8`, `EmptyCoroutineContext`, `Dispatchers.Default`, `Ref.LongRef`, and `startsWith`/`endsWith`.

I could also wrap `k8.F` or hoist the scope into a local variable or field. I won't. A cached field would have to be set up before the constructor launches, and it adds state that the lifecycle library already manages. The library caches the scope per view model, so calling the getter at each launch site is cheap and returns the same scope each time. I am also leaving `k8.F` and its trailing `null, null, ..., 3` arguments alone. What that mask selects is outside this change, and keeping the arguments identical means the launch context and start mode stay exactly as they are. The only edit per call site is the scope argument, plus the import and the comment that mentioned `ke5.a`.

On edge cases: the constructor launches before the object is fully used elsewhere, so the scope getter has to work during construction. It works on any `ViewModel` instance, and the superclass constructor has already run by then. Launch order in the constructor (0, 8, 9, 4, 10, 5, 11, 2, 3, 6, 7, 1) stays as written. The set of kinds relaunched on refresh stays at 0, 10 and 11. I am not touching which loaders refresh restarts. That decision sits with the existing comment and is a separate question.

Once `ke5.a` has no callers left in these view models, I still need to check whether other code uses it before deciding whether it can go. Everything else launching through it should get the same replacement so the codebase has one way of reaching the view model scope.

A test should pin down the behaviour the rename must not disturb. Constructing the view model starts all twelve loader kinds. Dispatching the refresh action starts exactly kinds 0, 10 and 11 again. The focus, item-block and background actions each start one coroutine. Clearing the view model cancels all of them, including ones started by later actions, which confirms they share the view model's lifecycle scope. A similar check for `StateMachineViewModel` should show its three update coroutines start on construction and stop when it is cleared.